RSA decryption and encryption in the RSA cipher utility depend on whatever default mode and padding the running JCE provider picks for plain "RSA". Ciphertext produced in one environment can therefore fail to decrypt in another. Both operations should use one fixed, explicit transformation so results match across providers.

Right now both the private-key decrypt path and the public-key encrypt path build the cipher with `Cipher.getInstance(keyFactory.getAlgorithm())`. The key factory is probably created for "RSA", so that call asks for a bare "RSA" cipher. The mode and padding are then whatever the provider's default is. Many providers pick ECB with PKCS#1 v1.5, but that is not guaranteed: some providers, such as the ones on certain Android builds, default to no padding. Output can then differ between environments and decryption can fail with padding errors.

The fix is to request "RSA/ECB/PKCS1Padding" explicitly in both places and leave the key factory and key spec handling alone, since key parsing is not affected by cipher padding. Both methods must use the same transformation so they stay symmetric. A test should encrypt with the public key and decrypt with the private key and get the original string back. It would also help to check that text already encrypted with the standard PKCS#1 v1.5 scheme still decrypts.